Huawei sign-in can leave the caller hanging. If the user cancels or fails the request-code 281 step, no failure is reported. A sign-in result that arrives after the helper is released is still processed even though its screen is gone. Callers need a definite failure in the first case, and stale results should be dropped.

In onActivityResult, request code 281 only calls signIn() again when resultCode is RESULT_OK. Any other result falls through silently, and the comment even says it "notifies nothing". So a user who backs out of that step leaves whatever listens on callback waiting forever, with a spinner or a locked login button. The fix is to call callback.onFailed() in the non-OK branch, guarded by a null check on callback like the other paths probably are. I'm not retrying signIn() there, because a declined step would just reopen the same dialog. I'll update the comment to say a non-OK result fails.

handleSignInResult can also run after the helper has been released and activity set to null. Touching the result then risks a crash or a callback into a dead screen. Returning early when activity is null fits, since nothing is waiting anymore. I still need to check that release() actually nulls activity. Tests should pin down two things: a non-OK 281 result fires onFailed exactly once, and a result delivered after release reaches no callback.